The data-binding classes identify their bound variables and observable properties by bare integer literals. Examples are 170 for the view model variable, and 84, 82, 172, 304 and 12 for the fields of the name-edit view model. These literals are compared in setVariable and in the field-change callbacks, and they are passed to notifyPropertyChanged. The same numbers also appear in the view models. If the generated property ids shift, bindings silently stop updating. Each of these sites should refer to its property by name through the project's generated id class, so the ids stay correct.

Today TextInputBinding accepts a NameEditVM in setVariable only when variableId is 170. setViewModel then notifies property 170. onChangeViewModel maps fieldId 0 to dirty flag 0x1, and maps 84, 82, 172, 304 and 12 to 0x2, 0x4, 0x8, 0x10 and 0x20. NameEditVM itself fires 172, 12 and 304 by number. Nothing ties these literals to the generated id table. Any rebuild that reorders the ids makes the binding ignore changes or reject its variable, and nothing fails at compile time.

I want to import com.app.dream11.BR and use BR.obj, BR._all, BR.errorText, BR.errorEnabled, BR.offerText, BR.showLoader and BR.applyEnabled. I prefer this to keeping a local table of named constants. A local table would still copy the numbers, so it would drift in exactly the same way. BR is what the binding framework generates, so the ids follow the layout variables automatically. The dirty-flag bits and the control flow stay the same; only the comparands change. The branches are if/else comparisons, not switch labels, so the BR values do not have to be compile-time constants.

The same substitution has to happen in the other bindings and view models that share these ids, including showLoader, shouldShowEmptyState and emptyStateVm. Otherwise one side would use names while the other still used stale numbers. A test should set a NameEditVM through setVariable(BR.obj, ...) and check that it returns true. It should then fire each BR field id on the view model and assert that the matching dirty bit is set. An unknown id should return false.